When option trades are imported, later trades on a symbol can be labelled as closing trades even though the earlier open position has already been fully closed. A close uses up the open quantity but the position is never reduced. Each trade should be classified against the position that is actually still open, so reports match opens and closes correctly.

The classification code keeps open option quantities in mapOptionCnt, keyed by symbol plus order text. When a trade arrives it reads the count for the key. If the count is positive and at least t.qty, it marks the trade as a close (SELL_TO_CLOSE, BUY_TO_CLOSE, optSell, optBuy); otherwise it goes down the partial branch. Nothing writes the reduced quantity back, so the count stays the same after a close. A second close-looking trade then sees the old open quantity and is labelled a close, when it should be an open or only a partial close.

I'll store the remainder right after reading a non-zero count, before the existing branching, so that branching still sees the old qty. For positive counts that is max(0, qty - t.qty). In the short branch the count is negative and qty is flipped to positive first, so the stored value is min(0, t.qty - qty). That moves the count toward zero and never past it. A test should open 10, close 10, then trade 10 more and expect an opening order. It should also cover a close larger than the open count.